The kitchen's status (IDLE, OFF_SHIFT and so on) never reaches the client. Its update tag carries only the shift, roster and input, so the client-side kitchen always shows a stale or default status. The status should sync to clients without being written into the world save.

Right now the kitchen's getUpdateTag just returns saveCustomOnly. The sync packet therefore carries only what saveAdditional writes, which is the shift, the roster and the input slots. The status is computed on the server tick and never serialized, so a client copy built from the update tag cannot know it. I could add the status to saveAdditional, but it is derived each tick, and persisting it would let a stale value come back after a reload. Instead I'll put a "Status" string into the update tag only, on top of the save contents. Loading will read it with an IDLE fallback. A plain save has no such key, so it loads as IDLE until the next tick recomputes it.

The test should place a kitchen and give it a zero-length shift so that after some ticks it reports OFF_SHIFT. It should then build a fresh KitchenBlockEntity and load it from the server's update tag, and assert that the copy also reports OFF_SHIFT. Last, it should assert that saveCustomOnly contains no "Status" key, so the status stays out of the save.